The Job 12 test's header comment mentions only the Google Fit switch, while the QQ case sits under a separate inline comment. QQ sign-in still keeps an Activity only to post its failure. One header should cover both switches, and QQ login should report failure directly.

Today signInSwitchesFallBackOff opens the user settings menu and flips the Google Fit switch. The sign-in is cancelled, the "Authorization failed" toast appears, and the switch and SP_GOOGLE_FIT end up off. The QQ half of the same test carries its own inline comment, so the header describes only half the job. I'm folding the QQ description into the header and dropping the inline comment. The assertions stay as they are.

On the ShareTools side, qqLogin() ends in ShareFailed() whenever a listener is set. Right now it goes through activity.runOnUiThread and guards against a null listener, which is the only reason the class keeps the Activity. I'm calling listener.ShareFailed() directly, so the failure arrives synchronously. The constructor keeps its Activity parameter, so callers need not change. Dropping the null guard means every caller must set a listener before qqLogin(). I still need to check the settings screen and any other callers for that. The test should pin down that after the QQ click and its dialog, the QQ switch is off and nothing is stored.